The edge-to-edge inset handling on the main and images screens runs on a home-grown set of insets types: a listener interface with an applyInsets method, a WindowInsetsState wrapper and an EdgeInsets value type. They copy what AndroidX core already provides, so every reader has to learn a private API that does the same job. The padding and shadow-sizing logic should instead be expressed with the standard AndroidX window-insets listener and insets types. Screen behaviour must not change: the same padding, the same shadow visibility and the same consumption of insets.

Today TaggedDelegate implements a private InsetsListener. Its applyInsets method takes a WindowInsetsState and reads bar and cutout insets through insets.impl.getInsets with the masks 519 and 128, which yields EdgeInsets. It takes the larger value per edge, applying side insets only when orientation is 2. It pads the screen's views, shows or hides the bottom shadow view with 0 (VISIBLE) or 8 (GONE) depending on max2, and returns WindowInsetsState.CONSUMED. WindowInsetsHelper wraps the platform WindowInsets in a WindowInsetsState, calls the listener, and compares the result against that CONSUMED sentinel. None of this does anything AndroidX core lacks.

I'll make TaggedDelegate implement androidx.core.view.OnApplyWindowInsetsListener. applyInsets becomes onApplyWindowInsets(View, WindowInsetsCompat). It calls insets.getInsets directly with the same masks, which return androidx.core.graphics.Insets with identical top, bottom, left and right fields, and it returns WindowInsetsCompat.CONSUMED. The arithmetic and the view updates in between stay as they are. I won't rewrite the helper to use ViewCompat.setOnApplyWindowInsetsListener. The explicit platform listener keeps the existing fallback, WindowInsets.CONSUMED on Q and up and consumeSystemWindowInsets otherwise, and only the conversion changes, to WindowInsetsCompat.toWindowInsetsCompat and toWindowInsets. The helper's identity check against WindowInsetsCompat.CONSUMED works because the delegate returns that same singleton. The helper's doc comment needs the new method name.

Other code probably still refers to InsetsListener, WindowInsetsState or EdgeInsets. I need to check for remaining users before deleting those types. A test should feed known system-bar and cutout insets in both orientations and check several things: each edge pads by the maximum of the two, side padding is zero outside landscape, and the bottom shadow is GONE when the bottom inset is 0. It should also check that the platform listener returns consumed insets.